When an ad request fails before any ad starts, the break that failed stays queued. It can be requested again, or it can block the breaks after it. Sometimes the failure is reported synchronously, during the request call itself, and then it goes unnoticed. Switching playlist items also leaves stale pending ads behind. A failed break should be consumed exactly once. A new item should start with no ad state left over from the previous item.

Right now `onAdError` polls the head of `adQueue` only when `currentAd` is non-null and equals that head. If a request fails before any ad has started, `currentAd` probably doesn't match the break that was requested, so the head survives and gets requested again. There is also an ordering problem: `adActive` is set only after `host.requestAdsWithParams` returns. If the host reports the error synchronously from inside that call, `onAdError` runs while `adActive` is still false, and it cannot tell that a request was in flight.

My plan is to set `adActive` before calling the host. In `onAdError`, I'll record whether a request was active without an ad playing (`adActive && !adPlaying`) before resetting those flags. If so, I'll drop the head, since that break is the one that failed. The existing `currentAd` equality check stays as the second way the head gets dropped. I'm using this flag pair rather than comparing against `currentAd` because no ad is current when a request fails.

`resetForItem` also needs to clear `pendingAds` along with `adQueue`. A test should cover three cases. A synchronous error during the request drops exactly one break. An error during playback still uses the `currentAd` match. After `resetForItem`, no pending ads remain.